BaseContentFragment deregisters response listeners using bare numbers (28680 and 28675), both in onDestroy and around the progress dialog. Nobody can tell which request a number belongs to. If a request's id ever changes, these calls would quietly stop matching. The listener removal should refer to the request it belongs to, matching the cleanup across the app.

Right now the fragment calls removeResponseListener(28680) in three places: onDestroy, just before showProgress(true), and in the progress dialog's onCancel. It also calls removeResponseListener(28675) in onDestroy. By context, 28680 is the group-info request and 28675 is the server-file-by-category request. The code itself says neither. If a request class's id drifts, a literal here keeps compiling but leaves a stale listener registered. Elsewhere the same cleanup is happening: SearchFilesActivity and LoginService now use the request classes' RequestId, and LiveStorageServer switches on notify CmdId constants. So I'll replace the literals with GetGroupInfoRequest.RequestId and GetServerFileOnCategoryRequest.RequestId rather than adding local constants that would duplicate the value.

I still need to confirm that both classes expose RequestId with these exact values, so behaviour is unchanged, and that the imports are present. The removal inside onCancel must use the same id as the one before showProgress, so both pair with the same registration. A test could check that after onDestroy no listener remains registered for either request id.